BsRecordApiAdLoader implements Function2 as a raw type. This produces raw-type warnings and leaves the generic contract unspecified. I want the class to declare its type arguments explicitly. Its runtime behaviour should stay unchanged, and it should fit alongside the related BSRecordScreen ad classes being updated.

The loader is a SuspendLambda annotated with DebugMetadata for BSRecordScreen's loadApiAd. It declares kotlin.jvm.functions.Function2 with no type arguments. Raw use of a generic interface makes the compiler warn, and any invoke override is checked only against erased signatures. Parameterizing it as Function2<Object, Object, Object> matches what the erased bridge already uses. That keeps the existing invoke(Object, Object) override valid without changing any call site. More specific arguments, such as a CoroutineScope and a Continuation, would be more precise. They would also force the invoke signature and its callers to change, and that is more than I want here.

Neighbouring classes are also being realigned: the dialog listener now implements AdPromptDialog.PromptListener, and the ad callback uses MarqueeColorBarBinding.container and BsRecordModel. I still need to check that the loader's own field types agree with those. A compile of the BSRecordScreen ad path without raw-type warnings, plus an ad load that still reaches the callback, should cover it.